The generated data-binding classes, such as the lucky-date clip binding, call inherited helpers with single-letter names: g(), j(), h() and a(). Their doc comments refer to those same letters. This makes the bindings hard to read, review and maintain, because nobody can tell what "until a() runs" means. The binding classes should use the standard, descriptive data-binding method names, and their comments should match, so the code reads like ordinary data-binding code.

Today the binding builds its view array through g(bindingComponent, rootView, 4, null, viewIndices). The constructor tags the root with rootView.setTag(androidx.databinding.library.R.id.dataBinding, this) and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L and calls j(). The binding overrides h(localFieldId, fieldId, object), which always returns false, and a(), which clears dirtyFlags. These letters correspond to the usual mapBindings, requestRebind, onFieldChange and executeBindings. The dirtyFlags comment even depends on the reader knowing what a() means.

I am renaming each call and override to the descriptive name. I am also replacing the direct setTag with setRootTag(rootView), so the class no longer uses the library's resource id itself. onFieldChange takes its arguments in the order localFieldId, Object, fieldId. That is not the order h used, so I have to reorder the parameters and not just rename the method. Otherwise the @Override would fail or would bind the wrong types.

Because these are overrides, the base classes have to expose the new names, probably in the shared binding base, which still needs a look. The sibling bindings (EditName, LuckyPan, ImageEdit, SureDialog and others) need the same edit at the same time, or they stop compiling against the renamed base.

Behaviour has to stay the same. The constructor still sets the root tag before invalidateAll(), dirtyFlags still starts at -1L, and executeBindings still clears it to 0. A test should check that a fresh binding reports pending bindings and that this clears once bindings execute. It should also check that the binding can be fetched back from its root view.